The coroutine lambda that wraps an action refers to the unit value through an unclear alias, `u5.Unit`. Elsewhere in the codebase the same value appears under other aliases, `u5.n_2.a` and `u5.Unit.INSTANCE`. Readers can't easily tell these are Kotlin's `Unit`. This class and its siblings should all use the standard `kotlin.Unit.INSTANCE` so the code reads consistently.

In `RunActionJob`, both branches of the `invoke` switch create a copy through `create`, pass the unit singleton to `invokeSuspend`, and return it. `invokeSuspend` itself also holds the unit value in a local before switching on `this.kind`. All three places name the type and instance `u5.Unit`, which is unclear on its own. Other classes spell the same value `u5.n_2.a` or `u5.Unit.INSTANCE`. This is probably one concept under several aliases, and that makes the code hard to follow.

I'll switch each of those locals to `kotlin.Unit` and `kotlin.Unit.INSTANCE` and leave the control flow as it is. Each branch still returns the same object it passes in. I'm not inventing a local helper or constant, because the goal is to match the standard library name that the rest of the code is moving to. The many sibling classes that return `u5.n_2.a` or `u5.Unit.INSTANCE` need the same edit. I still need to check that nothing still depends on the old aliases before anything is removed. A test should confirm that invoking the job returns `kotlin.Unit.INSTANCE` and still runs the wrapped `action`.